The string helper class in the util package is named TextUtil2. The name says nothing about what the class does and reads like a leftover duplicate. We want it under a clear, descriptive name, and every caller in the app should use that name. The point is readability; behaviour must not change.

SoundPlayerActivity imports TextUtil2 from the util package. It calls TextUtil2.isBlankFullWidth(protocol) when it checks the protocol from the intent. If the protocol is blank, it shows a toast, logs an error and falls back to VideoSourceProtocol.HTTP.name(). Many other classes use the same helper for isEmpty, isNotEmpty, isNumeric, fromHtml, trimWhitespace, parseDate and timeAgo. Examples are the content providers' default sort orders, the JSON parsers, the network tasks and UserReplyAdapter, which uses the fully qualified name. The "2" suffix is unclear, and the class really holds general string utilities. StringUtil says that plainly.

I'm renaming the class rather than adding a delegating alias, because a second name would keep the confusion going. That means every import and every qualified reference has to change at once. Fully qualified uses are easy to miss in a search for imports, so I'll search for the bare identifier. The rename leaves all method signatures alone, so the blank-protocol fallback here behaves exactly as before. Once the old class is gone, the compiler will flag any reference I missed. A build plus the existing utility tests, pointed at the new name, is enough.